The nearby-user list no longer compiles against the current shared code. The custom animation listener it imports, `AnimationFrameListener`, is gone. The say-hi response object, `CallRequest`, now names its result fields `callFlag` and `callMsg` instead of `code` and `text`. The row holder needs to build again and keep its behaviour. A greeting GIF still swaps to the say-hi image when it stops. A successful greet still opens the chat, and codes 1 and 3 still show their toasts.

`NearbyUserVH` currently imports `animlistener.AnimationFrameListener` and subclasses it when it attaches a stop listener to an `AnimatedDrawable2`. Its say-hi callback branches on `cr.code` and `cr.text`. The related screens use the same listener pattern, and `NewNearbyUserHolder` uses the same `CallRequest` checks, so they move together. The listener changes to Fresco's own `BaseAnimationListener`, which `AnimatedDrawable2.setAnimationListener` accepts. The `CallRequest` reads become `callFlag` and `callMsg`. Swapping in the Fresco base class is the smallest fix. The override only needs `onAnimationStop` with a `super` call, and the Fresco base class provides that hook. Recreating a local wrapper class would just duplicate it.

The branching logic stays exactly as it is. Flag 0 with non-empty text sets `user.call = 1`, shows `sayHiView`, hides `likeView` and calls `gotoChat`. Flag 1 and flag 3 show their respective toasts. Any other flag is ignored. `gotoChat` is passed the whole `cr`, so it probably reads the message field too. I need to check that it uses `callMsg` for the auto-send text, as the other holder now does. A test should pin down the mapping: flag 0 with an empty message must not open the chat, flags 1 and 3 must show their toasts, and an unknown flag must do nothing. It should also check that the stop callback still fires for animated avatars.